The four-hour maximum for a tracked event is hard-coded in two places that encode it differently. The tracking screen splits long sessions into chunks of that length, and the event validation discards anything longer. These two must never drift apart, and the limit should be defined once so it can be changed safely.

In TrackFragment, a long tracked session is split into chunks. Both the first chunk and each later chunk are set to end at the chunk start plus the literal 14400000L, capped at end_time with Math.min. Separately, LoggedEvent rejects any event whose getDurationMillis() exceeds 1000 * 60 * 60 * 4. These are the same four hours written two ways. If someone changes one, the chunker could emit pieces that the validator then throws away. I'll add ENT_DURATION_MAX to GlobalConstants and use it in both chunk computations and in the LoggedEvent check, rather than putting a private constant in TrackFragment that LoggedEvent couldn't share.

One edge case matters. LoggedEvent uses a strict greater-than, so a chunk of exactly the maximum length still passes. A test should pin down two things: a session longer than the maximum splits into chunks no longer than ENT_DURATION_MAX, and a chunk of exactly that length is not discarded. Other hard-coded four-hour values in the project probably need a look too.